The action callback consumer no longer lines up with the screens and helpers it touches. Callers now hand it Kotlin single-argument functions, not the old function interface, so it cannot be built from them. Several of the static values it reads on MaterialPreviewActivity, the material preview and select screens, the group chat screens and MapActivity no longer exist under the names it uses. The lazy held by CampusBridge is also a standard Kotlin lazy now. The consumer needs to compile against the current classes and keep passing each value to its callback exactly as before.

Right now ActionCallbackConsumer holds an int id and a callback typed as function.Function1. Its accept method switches on id, with explicit cases for 0 to 25 and a default branch for everything else, negative ids included. Most cases read one static value from a screen class into a local that is never used, then call callback.invoke with p1 unchanged. Ids 13, 14, 15 and 23 are different. They pass the callback and p1 to a static dispatchToCallback helper on ChatRepository, GroupChatRepository or XhsOldRnV2BridgeProxy, and that helper decides what reaches the callback.

The class breaks because the classes around it have moved on. The sibling classes in the same sweep, MappingFunction and ResultCallback, already import kotlin.jvm.functions.Function1, so callers probably build these consumers from Kotlin lambdas, and the function.Function1 field type no longer fits. The static reads also point at fields that are gone. The affected names are DEFAULT_VALUE on GroupAtPanelActivity, GroupChatActivity, MapActivity and VideoPreviewHolderV2, gridSpacing on MaterialSelectFragment, DEFAULT_FLAG on MaterialPreviewBottomView, and sizeCalculatorRef on MaterialPreviewActivity. The other files read the int fields through $stable, and MaterialPreviewActivity's weak reference through Launcher.getCallbackRef(). In ClickHandler and MappingFunction that reference is typed WeakReference<BitmapSizeCalculator>. CampusBridge.lazyInstance keeps its name, but its type is now kotlin.Lazy instead of core.Lazy2.

I'll follow the sibling classes exactly rather than invent anything. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function1. Each dead static read points at the replacement the other files use, and case 20's local becomes kotlin.Lazy. I could delete those unused reads instead, but they may be there on purpose, since touching a static can force the owning class to initialize. Removing them would change behaviour in a way I can't verify, so I keep each read and change only its target. I also won't wrap the Kotlin function in an adapter to the old interface. That would keep two function types alive for no gain, when every neighbour has already switched.

There are a few edge cases to watch. Case 0 still reads CampusOnBoardingActivity.DEFAULT_INDEX, and nothing in the sweep says that field changed, so I leave it alone, but I should confirm it still compiles. Cases 4, 5 and 6 all read MaterialSelectFragment, and 11 and 12 both read GroupChatActivity, so each of those gets the same new read. Cases 7 to 9, 16, 17, 19, 21 and 22 read nothing, and they stay exactly as they are. The WeakReference in case 1 keeps its BitmapSizeCalculator type argument, which should match what getCallbackRef() returns, judging by the other files. The switch structure, the default branch and the way p1 is passed all stay the same.

Some work falls outside this file. The four dispatchToCallback helpers now receive a Kotlin Function1, so their signatures need a look and probably the same retyping. Every place that constructs ActionCallbackConsumer should also be checked, since it may still hand over the old function type. The cases above 23 that I'm not editing may reference old names too, so I'll scan the whole switch and not just the cases I know about.

A test should build the consumer with a Kotlin lambda for each id from 0 to 25, plus some out-of-range ones, and call accept with a sentinel object. For the direct cases it should check that the lambda receives that same object exactly once. For 13, 14, 15 and 23 it should check that the call goes through the helper. It should also cover that the static reads, especially the lazy in case 20 and the weak reference in case 1, run without throwing.